Rotating the screen, or any other configuration change, on the waypoints screen loses the visible list and the selected waypoint instead of restoring them. Track names longer than 25 characters are never shortened as intended. Filtering by track name can crash when a stored track has no name. I want a configuration change to bring back exactly the list and selection the user had. Long track names should be cut to 25 characters, and the track filter should simply skip unnamed tracks. Right now the screen is unreliable whenever the device is turned.

initList starts a background thread that loads tracks and waypoints, then decides from getLastNonConfigurationInstance() whether to restore a previous selection and list. It makes that call twice from inside the thread: once to decide on the "no waypoints" title and once to pull out the retained pair of wptSelected and wpts. The thread runs concurrently with the rest of the lifecycle, so by the time it asks, onResume may have passed and the retained object is no longer available. The restore then silently does nothing. I will read the value once on the calling thread, before the thread starts, keep it in a final local, and use that local in both places. That is simpler and more reliable than synchronising the thread with the lifecycle.

Even with the value captured, the restore would still hand back an empty list. onDestroy clears wpts, which is static, and the retained array probably holds that same list object. So on a configuration change I skip clearing wpts when isChangingConfigurations() is true. I will leave wptsMaster, tracksCompletos and the other collections cleared as they are now, because they are rebuilt in initList. isChangingConfigurations needs API 11, so the project's minimum SDK still needs a look.

There are two smaller bugs in the same area. The truncation loop calls tl.nombre.substring(0,25) and throws the result away, so the name is never shortened; it has to be assigned back. In filtrarTrack, tk.nombre.equals(stk) throws when a track has a null name, while the loading code already allows for null names. Flipping the comparison to stk.equals(tk.nombre) handles that, assuming stk itself is never null, which the caller probably guarantees. A test should rotate the screen after selecting a waypoint under a filter and check that the same list and selection come back. It should also check that a real exit still empties wpts, that a 30-character track name shows as 25 characters, and that filtering works when an unnamed track is present.